The activities' findViews() methods still write an explicit cast on every findViewById call, such as (TextView), (LinearLayout), (RelativeLayout) or (Button). Now that findViewById is generic, the IDE and lint flag each of these as a redundant cast, so the warnings bury ones that matter, and the long setup blocks are harder to read. I want those casts gone throughout the order detail screen and the other activities (and view-level lookups such as those in the About screen's progress dialog). Every field must end up bound to the same view it is bound to today.

In OrderDetailActivity, findViews() fills about twenty fields with a pattern like (TextView) findViewById(R.id.tv_service_name), or (RelativeLayout) for the yuyue-time, use-car-time and address rows, or (Button) for the complete and cancel buttons. Each cast repeats the type the field already declares. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing and is only there for tooling to flag.

The fix is to drop the cast and keep the call. I am keeping plain findViewById rather than switching to view binding or an annotation binder. Those would change how BaseActivity's findViews() contract works and need build changes, and this is meant to be a mechanical cleanup. In ProductSellDataActivity, one of the sibling activities, the call is written as this.findViewById. I leave that qualifier in place so the edit stays narrow. The same holds for view.findViewById inside AboutActivity's dialog, which is generic too.

The runtime behaviour is the same. The cast still happens, just inferred, so a layout whose id points to an incompatible widget still throws ClassCastException at the same assignment. Inference only works when the result is assigned to a typed field or variable. Any call site that passes the result straight into a method expecting a subtype, or chains a subtype method onto it, would probably need a type witness or a local variable. So I should check each file that compiles after the edit rather than assume. It also depends on compileSdk being new enough to have the generic signature, which the project likely already meets but I should confirm. Fields typed as a supertype, for example a Button field declared as View, infer fine either way.

This spreads beyond this file to TempOrderDetailActivity, ProductSellDataActivity, AddOrderFromMobileActivity, GarageActivity, AddCarActivity, AboutActivity and probably others. A test here is mostly the build. Compilation plus lint showing no redundant-cast warnings is the main guard. A quick instrumented launch of OrderDetailActivity should confirm that findViews() binds every field without a ClassCastException and that the complete and cancel buttons still respond.